The click listener named ActionClickListener2 has a numbered suffix that says nothing about what it does. It takes a case index and a plain target object, and it sits beside similar listeners. It should carry a descriptive name everywhere it is used, so readers can tell it apart from its siblings.

Right now the details result handler wires the episode-list "see all" title (binding.tagsTitle) to ActionClickListener2 with index 0 and the activity as target. A comment above that check also names ActionClickListener2 as the click destination. The class's own doc says it uses the same dispatch scheme as SwitchClickListener. The differences are that it takes the index first and holds the target as a plain Object. The "2" suffix hides that. A name built on the Object target distinguishes it better, so TargetClickListener it is.

This is a pure rename and no dispatch behaviour changes. The index values stay as they are: 0 here, 3 in bindDownloadAction, and 1 in OnboardingActivity. Every import and call site has to move together with the class, or the build breaks. That includes the comment in this handler. I should also grep for any remaining references, such as reflection or proguard rules, which probably don't exist but still need a look. A test only needs to confirm that the project compiles and that existing click behaviour is unchanged.